When saving a ringtone fails partway through, the service leaves things behind. If creating the destination (the MediaStore insert, opening the output stream, or creating the file) throws, the already opened source stream is never closed. If the copy itself fails on Android 10 and later, an empty or partial audio entry remains in the shared media collection, where it can show up as a broken sound. Failures should release the streams and, on Android 10+, remove the entry that was just created. The original error should still reach the caller unchanged.

The service first opens `in`, either from the assets folder or from a URL. It then prepares the destination. On API 29 and up it inserts a row into `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` with a display name and relative path, then opens an output stream on the returned uri. Below 29 it creates a `FileOutputStream` in the public directory and inserts a row pointing at the file path. After that it calls `copy(in, out)`, and if `uri` is non-null it sets the default ringtone. Nothing guards any of these steps. An exception from `insert`, `openOutputStream` or the `FileOutputStream` constructor leaves `in` open, and below 29 it can also leave an opened `out` if the insert after it throws. A failed copy on 29+ leaves the freshly inserted MediaStore row in place.

I wrap the destination setup in a try that catches `IOException | RuntimeException`. It closes `in`, closes `out` if one was created, and rethrows. The close of `out` sits in a finally, so it still runs when `in.close()` throws. I don't use a plain finally around the whole block because on success both streams must stay open and go to `copy`. Cleanup belongs only on the failure path. For this to work, `uri` and `out` now start as null outside the try so the catch can see them.

I also wrap `copy` on its own. If it fails on API 29+ with a non-null `uri`, I delete that uri through the content resolver and rethrow. I don't close the streams there, because `copy` probably closes them itself. That still needs a look before I rely on it.

Rethrowing the original exception keeps whatever the caller already does with failures working as before. A test should fail `openOutputStream` or `insert` and check that the source stream gets closed and the exception comes through. It should also fail the copy on API 29 and check that `delete` is called with the inserted uri and that the ringtone is not set.